The achievement detail binding can only receive its achievement through its own typed setter. Generic code that sets a layout variable by id, such as a shared adapter or an include, cannot bind it. It should accept the achieve variable by id like the other bindings do.

Right now AchievementDetailInfoBinding exposes only setAchieve, which sets the field, calls notifyPropertyChanged(3) and requests a rebind. ViewDataBinding's generic entry point, setVariable(int, Object), is how callers that hold a plain ViewDataBinding hand over a variable by BR id. Without an override here those callers have no way to bind this layout, and onFieldChange has no implementation either. I'm giving the same treatment to the other item and header bindings, so AchievementItemBinding, the ranking rows, TasksListItemBinding, CommHeaderBinding and the rest, so every binding class behaves the same way.

I'll import the app's BR and switch on BR.achieve, casting to Racecar$Achieve and delegating to setAchieve. That way the dirty-flag and notify logic stay in one place and are not copied. Unknown ids return false so callers can tell the variable was not consumed. onFieldChange returns false because no observable fields are tracked. The hardcoded 3 in notifyPropertyChanged probably ought to become BR.achieve, the way AddressListItemBinding now uses BR.address. That still needs a check against the generated BR values before I change it. A test should call setVariable with BR.achieve and get true and a rebound view, and call it with some other id and get false.